The deduplication of candidate structures needs a guarantee. From a list with several identical structures, the engine's unique-structure filter should keep only the first of each identical group, in the original order. Nothing pins this down today, so a regression would go unnoticed.

The existing test in IndividualTest only checks pairwise comparison. A square is not unique against a moved and reordered copy of itself, and it is unique against a rhombus. Nothing checks what EngineClass.getUniqueStructures does with a whole list. It probably builds on isUnique, but I still need to look at whether it keeps the first or the last member of a group and whether it preserves order. I'll write a test that fixes the intended behaviour.

I'll reuse the square and rhombus coordinates and build a list of four: the square, a freshly built copy of the square, the rhombus, and a fresh copy of the rhombus. The copies are separate objects, so the result has to be exactly the first square and the first rhombus, in that order. I'll compare it with assertEquals against Arrays.asList(a, b). Whether that checks identity or value depends on how Individual defines equals, which I should confirm. Constructing EngineClass with null is probably enough for this method, but I should confirm it touches no engine state. Building the list needs ArrayList and Arrays imports.